The spectrum view still depends on its own bar class in the old `model` package. The rest of the recorder is moving its data classes out of that package, so the view keeps the code tied to a type the app is dropping. The view should draw from the spectrum entity kept with the recorder's other entities. The bars on screen must look exactly as they do now.

Right now `MySpectrumView` keeps a list of `SpectrumBar` and seeds it with a zero-size placeholder at 0. `drawBars` draws one rect per bar. The rect starts at the bar's `getX()` and is `barWidth` wide. It reaches `getHeight()` above and below `centerY`. Other classes are leaving the `model` package too, for example `MarkEntity` now comes from `entity`. So this view should hold the recorder's spectrum entity instead. In that class the horizontal position is `getTime()` and the half-height is `getDb()`. I am changing the view's data type and not adding an adapter that maps one class onto the other. A wrapper would keep the old class alive only to feed one view.

The mapping has to stay one-to-one: time goes where x was, and dB goes where height was. I still need to check that the two-argument constructor takes (time, db) in the same order as the old (x, height), so the placeholder stays empty. I also need to check that both getters return ints, because `Rect` needs integer bounds. Whatever code fills `bars` probably builds `SpectrumBar` objects too and must switch with this view. The comment in `drawBars` should use the new getter names. A test should confirm that a bar with time t and dB d draws the rect from (t, centerY − d) to (t + barWidth, centerY + d). It should also confirm that the placeholder draws nothing.